The personal page code does not build against the libraries and project helpers it uses. It refers to the share SDK's platform type, the JSON library and the request helper by short, unclear names (`c`, `com.a.a.f`, `a`, `b`, `request`, `onError`) that match neither the SDK's public API nor how the rest of the app now calls these helpers. The same applies to the user-preference accessors. I want QQ, WeChat and Weibo login, third-party sign-in and the user-info refresh to compile and behave exactly as they do now. The code should read consistently with the other screens.

Right now the fragment imports `com.umeng.socialize.b.c` and passes `c.QQ`, `c.WEIXIN` and `c.SINA` to `isInstall` and `getPlatformInfo`. The same `c` is the parameter type in every `UMAuthListener` callback. JSON handling goes through `com.a.a.f`, using `a(...)` to parse and `b(...)` to serialize. Network calls use `ApiRequester.requestWithHeaders` and `ApiRequester.request`, and a `ResponseCallback` override named `onError`. Preferences are read and written through `UserPrefs.getNickname`, `setNickname` and `setToken`. These names are unclear, and they do not line up with what the share SDK, Gson and our own helpers expose.

The need is consistency. LoginActivity, VideoFragment and HomeFragment are moving to the readable names: `Gson` with `fromJson`/`toJson`, `TypeToken.getType()`, `ApiRequester.get`/`post`, and `onFailure`. If this fragment keeps the old names, it is the piece that stops building once the rest agrees. So I switch the platform type to `SHARE_MEDIA`, the parser to `com.google.gson.Gson`, and the request calls to `post` for `user/thirdPartyLogin` and `get` for `user/getUserInfoByUserId/`. The callback becomes `onFailure`, and the prefs calls become `getNickName`, `setNickName` and `setShowToken`.

I could leave the old names in place and add aliases in `UserPrefs` or `ApiRequester` so that both spellings work. That would keep two vocabularies alive for the same thing, and the sibling screens are already converging on a single set. Renaming at the call sites is the smaller, clearer move. The `@Override` annotations also let the compiler confirm that `onFailure` and the `SHARE_MEDIA` signatures really match the interfaces.

Behaviour must not drift. In the third-party login, `post` keeps the same argument order as before: an empty map first, then `params`, then the callback. That matches how LoginActivity's non-code path calls it. The success path still dismisses loading first and writes userId, avatar, nickname and token before `refreshLoginState`, which reads them back to switch layouts. The failure path still shows the toast and dismisses loading. The auth listener's cancel and error handling are untouched apart from the parameter type. Because `loadUserInfo` logs `toJson(model)`, Gson has to be able to serialize `BaseModel`. That is probably fine, but worth a glance.

Other things still need a look before this builds. `setShowToken` must write the same key that the request layer reads for auth headers; the name is unclear, so I want to confirm it is the token setter and not something display-related. `getNickName` must read what `setNickName` writes. I also need to check that `ResponseCallback` no longer declares `onError` as abstract, and that every other caller of the old `ApiRequester` and `UserPrefs` names in the files not in view gets the same treatment.

For testing, the first check is a clean compile. Beyond that, a test should cover a successful `thirdPartyLogin` response with data. It should confirm that the user id, avatar, nickname and token are stored and that the logged-in layout shows `getNickName()`. A test of the failure callback should confirm that it dismisses loading and shows the login-fail toast. It is also worth checking that `isInstall` receives `SHARE_MEDIA.QQ`, `WEIXIN` or `SINA` for the matching button, and that the install toast appears without a loading dialog when the app is missing.